The prop loading controller does not compile in this module. It relies on detail and resource callback classes from a shared package that this module cannot use. Its listener list is private, so the prop list adapter cannot register with it. The unlock dialog call leaves its result type unresolved, and one log call uses a method name the logger lacks. Prop loading should build again and behave as before: expired, too-new and unavailable props handled, resources fetched before the download check, and list adapters receiving load events for every prop.

Today `getPropDetailAvail` passes `PropDetailCallback(this, propId)` to `httpClient.getPropDetail`. The resource fetch passes `PropResourceCallback(this, item) { checkDownload() }` to `client.engine.get`. Both classes are imported from `shared.android.kit.camera.prop.load`, and that dependency has to go. The companion's `loadCallbacks` list is private. The adapter side still needs to reach this list to add and remove itself, and the code there currently names it `loadStateListeners`. `handleNeedUpdateProp` calls `controller.logger.d(...)`, while the rest of the class logs with `logger.info`.

I will replace each shared callback with an anonymous `HttpClientBase.PojoCallback<PropItemEntity>` at its call site. A new named class in this module is the other option, but each callback is used exactly once. Both need nothing beyond the controller's own handlers and the captured `propId` or `item`. Keeping the logic inline also puts the decision next to the request, which makes it easier to read than a separate class that calls back into the controller.

What the shared classes did is only probably what I am about to write, so I should still compare the two before removing them. For the detail call, success checks `isExpired` first and calls `handlePropExpired`. Next it checks `isBelowVersion` and calls `handleNeedUpdateApp`. Otherwise it calls `handlePropResReady`. The check order matters, because a prop that is both expired and too new should be reported as expired. On error it calls `handlePropUnAvail(propId, null, ...)` with `e?.msg` when there is one and "获取道具失败" when there is not, since the error can be null. For the resource call, success copies `mainPropResource`, `templateResource`, `makeupResource` and `backdropResource` from the response onto the existing `item`, then runs `checkDownload()`. Copying onto `item` keeps the same instance that listeners and the download path already hold. On error it calls `handlePropUnAvail(item.id, item, "获取资源失败")`. Both `onError` overrides return true, which probably marks the error as handled so no generic error path runs.

The other fixes are small. `PropLockDialog(...).open()` gets an explicit `<Serializable>` so the `ValueCallback` lambda has a known type. `loadCallbacks` loses `private` so the adapter can add itself and remove itself on exit, and the adapter's references change to `loadCallbacks`. `logger.d` becomes `logger.debug`, which should match the Logger API, but I still need to confirm that. Once the two shared imports are gone, I will check the remaining imports, such as `ClientError`, against what the file now uses.

Tests should cover the three detail outcomes, including the expired-and-too-new case going to the expired handler. They should check both error messages, including the fallback when the error is null. For resources, the four fields must be copied onto the original item before `checkDownload` runs. Finally, an adapter should appear in `loadCallbacks` after setup and be gone after `onExit`.